The check-in tests cover only the happy path of checking in near a store. Nothing verifies that a user can check out again from the check-in screen. A regression there would leave salespeople stuck in a checked-in state, or send the wrong record to the backend, and we would not notice. I want a test in which a user checks in, sees the check-out button become available, taps it, and gets a proper check-out request sent to the server for the same record. After that the app should no longer consider the user checked in.

Today the checkInNearAStoreIsRecorded test in CheckInTest drives everything inline. It puts the main screen near store 2101, opens check-in, waits for the GetStoreLocationStatus request, fills etComment, clicks btnCheckIn and waits for the is_checkin preference to flip. Then it asserts on the RecordDetail_over19 payload and the stored CheckInDataModel_1001. A check-out test needs exactly the same setup before it can do anything. Copying those dozen lines would let the two tests drift apart.

So I'll pull the shared steps into a static helper. It takes the server, the MainActivity and the memo text, runs the open, wait, fill, click and wait sequence, and returns the fragment's root view. The caller can then find btnCheckOut on that same view. The helper takes the server as a parameter rather than reading the field, so it stays usable from a static context. I'm deliberately keeping the storelocationid assertion out of the helper and moving it to after the call in the existing test. The helper should only perform actions. Each test decides what to check, and the original test still checks the same things it did before.

The new test checks in with an empty comment, since the memo isn't what it is about. It reads record_id from the stored CheckInDataModel_1001 right after check-in. Then it asserts that btnCheckOut is VISIBLE. That catches a fragment that never reveals the button after a successful check-in. It clicks the button, waits for a CheckOut request, and asserts that the posted params carry the same record_id. That is the key guarantee that we close the record we opened. It also asserts checkout_type is "2", which I believe is the value this screen sends; that is worth confirming in the fragment code before relying on it. Finally it waits until is_checkin reads false. It uses true as the default so that a missing key doesn't make the condition pass trivially.

Each wait keeps the 10000 ms limit the existing test uses. I add an AppHost.userPause before the check-out click to match the pacing of the other interactions. The mock server presumably needs to answer /retail/CheckOut successfully, or the final wait will time out. I still need to look at how the backend stub handles that path.